Several game screens pass bare numbers where a meaning is intended: the sound-type argument to SoundService is a literal 2, and this fragment reports its answer result with a literal 0 or 1. The comment beside the result even says 1 means "skipped", when a wrong answer is what actually produces it. Readers have to guess what each number stands for. Named values should be used instead, without changing what plays or what gets reported. The local misspelled "frament" should also be fixed.

In this fragment, `getInstance` builds the fragment in a local called `frament`. The voice clips, the emotion voice and `SoundFile.mission4th_46`, go through `SoundService.playSound(2, …)`. Once the user answers, `setSuccess` compares `getCorrectSide()` with `msg.arg1`, and then `performCallback` receives 0 on success and 1 otherwise. The comment there says 1 means skipped. That is wrong, because the value comes straight from `isSuccess()` being false, which is a failed answer. The numbers carry no meaning by themselves, and the comment gives the wrong one. The same literal 2 appears in the other game fragments and the TakePictureActivity variants, so I am handling this across the project rather than in this file alone.

I will use `SoundService.TYPE_VOICE` for the sound type and `MainActivity.SUCCESS` / `MainActivity.FAIL` for the callback result, and correct the comment to "0 = success, 1 = fail". I will not add private constants inside this fragment, because the receiver of the callback and SoundService both need to agree on the values. This is purely a naming cleanup, so the constants must equal the literals they replace: TYPE_VOICE must be 2, SUCCESS 0 and FAIL 1. I still need to check those definitions, and check that whatever handles the callback in MainActivity compares against the same names. Renaming `frament` to `fragment` only affects a local variable. A test should confirm that a correct answer still delivers 0, a wrong one still delivers 1, and the voice clips still play on the same channel as before.